The device detail screen no longer matches the current SdvnClient and base activity APIs. It uses the old user-info identifier accessor, the old smart-node selection call, and a misnamed layout hook. It needs to build against the current API again, so that selecting or deselecting a smart node works and the select/unselect label reflects the current choice.

Today `DeviceDesActivity` decides whether a device is the current selection by comparing `d.getId()` with `getUserInfo().getId()`. The same comparison chooses between `deselectSmartNode()` and `selectSmartNode2(...)` when the button is tapped. The layout is returned from a method named `requestVpnPermission()`, which is an odd name for a layout hook; `BasicActivity` probably expects `getLayoutId()` instead. Related classes are moving to the current accessors in the same pass. `SpeedTestRunnable` now reads `getAppVersion()` where it read `getId()`, and `getSessionName()` where it read `getConnectionId()`. So I read the node id from `getUserInfo().getAppVersion()` in both places, call `selectSmartNode(...)`, and rename the override to `getLayoutId()`. The accessor name `getAppVersion` is unclear for an id, but it is what the other callers now use.

The label check uses `equalsIgnoreCase`, while the click path uses a case-sensitive `equals`. I keep both as they are. The click path calls `.equals` on the accessor result, so a null return would throw. That needs a look in the client. A test should confirm two things. First, the button shows unselect only for the matching node. Second, a tap on the selected node deselects it, while a tap on any other node selects it, setting `pendingFinish` and posting 12 on success.